The AudioPartyView callbacks used by the mini-world guest page have names that do not match what they do. For example, showPartyJoinError opens a group chat, and showPartyInvite reports a full group chat. Rename them to describe their real behaviour, so presenter and activity code stays readable and is not misused.

Today the presenter calls showPartyJoinError with a team id, and the activity uses it to start MiniWorldTeamMessageActivity. Other mismatches work the same way. showPartyInvite(groupChatName, message) shows the "group chat full" confirm dialog. showPartyRefresh fires when memberNum is below 3 or on code 7907. showPartyEmpty fires on failure code 7903. showPartyDetail delivers the MiniWorldDetailVM. Parameters named "error" or "roomId/hostName" hide what is actually passed. The cause is that the names are probably leftovers from an audio-party view that this page reuses.

I will rename each method in place rather than split out a new interface, so the method count, order and types stay the same. That makes every change a mechanical rename: openGroupChat, showGroupChatFull, showInviteFriendsDialog, closePage, dismissOpenDialog, showWorldDetail, and so on. I keep the @NonNull note on the detail VM. The presenter calls, the activity overrides and the activity's javadoc references must all follow. Any other implementors of AudioPartyView still need a look. Behaviour should not change, so compiling and the existing flows (7903, 7907, 7908, memberNum below 3) are what tests should cover.